Login and payment notifications on the event bus use vaguely named types that do not say what they signal. Rename them so that subscribers such as the "Me" fragment's login handler clearly react to a login-state event. The goal is that handlers say what they handle.

MainMeFragment's isLogined subscribes to FlagHolder on the POSTING thread. It ignores the payload and calls loadUserInfo on every delivery. The problem is naming: FlagHolder says nothing about login, and EnabledFlag is used for payment results in other screens. Event-bus subscribers are matched by parameter type, so the rename has to reach every subscriber and every poster together. Otherwise a handler silently stops receiving events. In this fragment I only swap the import, the parameter type and the Javadoc to LoginStateEvent. The behaviour stays the same: any event triggers a full reload, and the handler still ignores whether the user is logged in.

Other subscribers change together. MJBeanActivity now reads isLoggedIn instead of isFlag, and the payment handlers use PayResultEvent.isPaid. The places that post these events probably need the same rename, and I still need to check them. A test should post a LoginStateEvent and assert that loadUserInfo runs.